The settings-dialog listeners open this app's system settings page using a hand-typed intent action string. A typo in that string would only show up at runtime. The listeners should use the platform's documented constant so that the action is checked at compile time and reads clearly. Behaviour must stay exactly the same.

Right now NameRingToneSettingsListener.onClick cancels the dialog and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from nameRingTone.getPackageName(), then calls startActivityForResult with request code 101. The literal is correct today. It is still fragile, though: a misspelling would compile and then fail quietly or throw when the user taps the button. RingtonesSettingsListener has the same pattern, so I'm treating both the same way. Other listeners probably repeat it too and still need a look.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same string, so the intent, the package data and request code 101 all stay as they are. That means the activity's result handling needs no change. I'm not pulling this into a shared helper, because the listeners bind to different activity types and that would be a larger refactor. A test should check that the intent action equals the Settings constant, that the data is the package URI, and that the request code is 101.